The `ArrayMapIterator` constructor parameter that chooses whether the iterator yields entries, keys or values is called `offset`. That name suggests a position or index, which misleads anyone reading the class or calling it. The parameter should have a name that says what it selects, with behaviour unchanged.

`ArrayMapIterator` takes a `map: HashMapBacking` and an integer that `next()` switches on. Zero builds a `HashMapEntry` for `lastReturned`, one returns `map.keys[lastReturned]`, and anything else returns `map.values!![lastReturned]`. The class already keeps a `var index` for its position, so a second integer called `offset` reads like another position into the backing arrays. In fact it is a mode selector. I am renaming it to `kind` and updating the header comment and the `when` to match. That removes the confusion at little cost.

I considered replacing the integer with an enum or with separate iterator subclasses. Both would reach every construction site and change how the iterator is built. Here I only want a clearer name with identical behaviour. Kotlin call sites that pass this argument by name would break, so I still need to check for `offset =` uses across the project. Positional callers are unaffected. Existing iteration tests over entries, keys and values should pass unchanged. A test could also confirm that a value other than 0 or 1 still falls through to values.